The send flow has no end-to-end coverage for sending to another user's wallet id instead of a raw address. A user should be able to type an id such as "@bob" as the recipient, and the funds should arrive at the address the server holds for that id. This is the path most likely to send money to the wrong place if the lookup breaks, so we need a test that runs it for real. The test should register an id for a separate account the way the app does, send to that id, and confirm that account's on-chain balance changes.

TransferJobsTest drives the real send screens. sendAndConfirm takes the activity controller, the send view model and an amount. It always calls setAddress with the fixed recipient, waits for dataValid, clicks next, and then goes through the confirm rows and the PIN. The existing transfer tests then check nodeBalance on that recipient. Nothing here exercises the case where the recipient field holds a wallet id that has to be resolved through the server before signing. A regression there would send funds to the wrong place or nowhere, and no test would notice.

The smallest change is to give sendAndConfirm a `to` parameter that defaults to recipient. Every current caller keeps working unchanged, and the new test can pass "@bob". I'd rather do that than copy the confirm-and-PIN sequence into a second helper, because that sequence is what the tests are meant to share.

Bob's id has to exist on the test server before the send. Writing into the server's storage directly would skip the real registration path and tie the test to the server's internals. So I'll register it the way the client does. First GET the username challenge for "bob" and read its message field. Then sign the message with Sign.signPrefixedMessage using a fresh Credentials keypair. Then POST the address, message, type "evm", and the signature as hex (r, s, v concatenated) to the set endpoint. I'm using plain OkHttp and Jackson in the test so it doesn't depend on the app's own API client, which is part of what's under test. One thing still needs checking against the server: whether it expects v as 27/28 and this exact byte order. If it doesn't, the set call fails quietly, because the helper only closes the response.

Bob's account is created fresh, so its balance starts at zero. The assertion can therefore wait until the node reports a positive balance for bob.address and then require exactly 1.5 ether. That pins down that the id resolved to the server-held address and that the full amount arrived, not just that some transaction was made. I'm not asserting the sender's remaining balance here, because the fee math is already covered by the plain-address test. fundedWallet and openSend are reused as they are.